Several job tests each declare the same boilerplate to capture what a job reports back: two lists, one of result codes and one of result bundles, plus an anonymous ResultReceiver subclass that appends to both. IsVipJobTest, AuthorizeAppJobTest, ConsumeSpeedJobTest and CloudImageJobsTest all repeat it almost word for word. The copies can drift apart, and every new job test has to paste them in again. The capture should live in one shared place that the tests reuse. Every test should keep asserting exactly what it asserts today: the codes and the bundle contents.

Right now IsVipJobTest holds a `codes` list of Integer and a `results` list of Bundle. It builds a `ResultReceiver(null)` whose `onReceiveResult` adds the code and the bundle to those lists. The tests then pass `receiver` into the job and assert on `codes.get(0)` and `results.get(0).getInt(...)`, for both the "com.baidu.netdisA.RESULT" and the "com.baidu.netdisA.ERROR" keys. The same three fields appear in the other job tests. CloudImageJobsTest also checks `codes.size()` to confirm that nothing was delivered. None of this is specific to any one job. It is a generic recorder.

I'll pull it into a small shared test helper in the `com.baidu.netdisA` test package, `RecordingReceiver`. It extends ResultReceiver and exposes public `codes` and `results` lists, filled the same way the anonymous class fills them now. I'm using public fields rather than getters so that each assertion only changes `codes` to `receiver.codes`. A JUnit rule or a base test class would also remove the duplication. But a base class would tie these unrelated tests into one hierarchy, and a rule is more machinery than a pair of lists needs. The receiver must still be an actual ResultReceiver, because the jobs and ServiceParams take it as one, so plain composition without a subclass won't do.

Edge cases are few. The helper should keep passing a null handler to the superclass, as the current code does. Then `send` probably delivers synchronously on the calling thread, and the assertions can run right after `execute()`. The empty-delivery check in CloudImageJobsTest depends on `codes` starting empty for each test. A fresh instance per test field keeps that true, since JUnit creates a new test object for each method. ConsumeSpeedJobTest calls `setClassLoader` on the stored bundle, so the helper has to store the bundle object as it receives it, with no copying. Null bundles should also be recorded as they arrive.

In each test file the unused Bundle, ResultReceiver, ArrayList and List imports go away. List stays in ConsumeSpeedJobTest because of `requests`, and ArrayList stays where AuthorizeAppJobTest still uses it. No assertion values change. The existing tests passing unchanged is the check that the helper records codes and bundles in the same order and form as before.